Client screen registration for the reactor core, reinforced reactor core and stonecutter GUIs is full of casts. Each registry entry is force-cast to its menu type, and each menu is cast again inside the screen constructor. These casts are unchecked and hide type mismatches until runtime. They also have to be repeated for every new GUI. I want the menu registry to carry its proper types so screens can be registered without any casting. Each menu must still open the same screen it does today.

Right now `clientLoad` queues work that binds three menu types to their screens through `MenuScreens.m_96206_`. For each one it takes `CpLibModMenus.X.get()` and casts it to `MenuType<SomeMenu>`. That means the registry entries are probably declared with a wildcard or raw type, so the compiler can't tie the menu class to its screen on its own. The lambda is already cast to `MenuScreens.ScreenConstructor<SomeMenu, SomeScreen>`, so its `menu` parameter is typed as `SomeMenu`. The inner `(SomeMenu) menu` cast inside each `new ...Screen(...)` therefore does nothing.

The root fix belongs in the menu registry. Each entry there should be declared with its concrete `MenuType<...>` generic, so `get()` returns the right type directly. That still needs a look in `CpLibModMenus` and whatever factory builds those entries. Once that is done I can drop the outer casts and the now-unused `MenuType` import here. I also remove the redundant inner casts. I could instead suppress the unchecked warnings and leave the casts in place, but that keeps the mismatch invisible. It would also make every future menu copy the same boilerplate.

I'm keeping the explicit `ScreenConstructor` cast on each lambda. It gives the compiler a clear target type for inference and costs nothing. Changing it isn't needed for this task. The three registrations keep their order and their pairing: reactor core to `ReactorCoreGUIScreen`, reinforced to `ReinforcedReactorCoreGUIScreen`, stonecutter to `StonecutterGUIScreen`. The check I care about is that this class compiles with no unchecked-cast warnings once the registry is typed. Beyond that, opening each of the three GUIs in game should show the matching screen and nothing else.